Several places read or write the "User" shared preferences by passing a bare 0 as the mode, and some visibility calls pass bare integers. This hides what is meant. These should be written with the named Android constants so readers can see the intent, with no change in behaviour.

In the next-click handler, the phone is read from getSharedPreferences("User", 0) and then URL-encoded into the payment.php request. The 0 is the numeric value of Context.MODE_PRIVATE. Writing the constant says exactly what is meant, and the stored phone and the request built from it stay identical. The file has no Context import yet, so one is needed. I use Context.MODE_PRIVATE rather than only adding a comment, because the constant makes the intent visible to anyone reading the call.

The same literal appears wherever the "User" preferences are touched: the login reply callbacks that store "phone", the profile action that overwrites it, and the course item click that reads it. These should all switch together for consistency. While I'm there, the setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. Other call sites probably exist and still need a search. Since nothing should change at runtime, a test only needs to confirm that the phone round-trips through the preferences as before.